Magic numbers are spread across the codebase: result codes, class-name strings, version switch cases, the update interval, storage thresholds and file paths. Config carries comments explaining what bare literals mean. Named constants should replace them so intent is clear and values stay in sync.

In Config, defaultJAMViewMode is set to a bare 0, with a comment noting that 0 equals JAM_VIEW_GRID_MODE. Assigning JAM_VIEW_GRID_MODE directly makes that comment redundant. The value stays 0, but it now follows the constant if the constant ever changes. The comment above LOCAL_INSTALL warns that RecommendView switches on R.integer.version using Config.LOCAL_INSTALL and REMOTE_INSTALL, and also uses 2 and 3 as literals. RecommendView is moving to NemoConstant's store and ODM values, as is JAM's update dialog. Once that happens, the warning no longer describes any real coupling, so I drop it.

LOCAL_INSTALL keeps its value of 0. Other uses of it probably still need a look. The risk is in the switches: the NemoConstant values must map exactly to the old 0–3 cases, or the oversea and China branches will flip. A test should check that each version value still selects the same URL or package lookup path in both switches. It should also check that defaultJAMViewMode still equals JAM_VIEW_GRID_MODE.